The server-selection tests set remote-config values by reaching into the Firebase remote config singleton directly, unlike the rest of the suite, which tying these tests to that API and its shadow. The StartApp reward scenario also sets AdMob rewarded-video state that has nothing to do with the StartApp path. The tests should configure remote values the same way other app tests do and set up only the ad state each scenario depends on.

Today ServersTest calls FirebaseRemoteConfig.getInstance().setServerValue in two places: once to switch "lihatreward_rejo" to "lihatreward_startapp" for the StartApp scenario, and twice in useAudienceNetworkRewards to pick the FAN loader and viewer. That is the only reason this file imports FirebaseRemoteConfig. The test base class probably already offers a serverValue helper that wraps this call; I still need to check that it is reachable as a static call from the static useAudienceNetworkRewards method. Using it keeps remote-config setup in one place, so if the fake config's API changes only the helper needs updating. The import can then go.

In the StartApp scenario, the code calls RewardedVideoAd.setWatchedToEnd(true) right before enabling StartApp fill and pointing the viewer at StartApp. That scenario goes through StartAppSDK, so the AdMob flag is probably just leftover setup that hides what the test really depends on. I'll drop it and keep StartAppSDK.setFill(true). The test still has to open a fresh Servers screen, click the second region and assert that next(servers) returns null. That confirms the StartApp path gets there without AdMob state. If it no longer does, the flag was load-bearing and the assertion should show it.